In a password category list, tapping the "add" row does not open a working form for a new entry of that category, so saving adds nothing to the list. Tapping the add row should open an empty form of the list's type, and saving should add a second entry.

In PasswordListActivity, a tap on a special item calls PasswordFormActivity.start with item.typePassword. The add row is a special item whose type is None, so the form opens for no real type, and the save does not land in the category being shown. The list already holds the type it is showing in selectedPassword. Passing that type, and not the row's own type, is the direct fix. Giving the add row a real type is another route, but the row's None type probably carries meaning elsewhere. selectedPassword must be non-null when the list is open. I assert that with !!, and that still needs a check for every path into the screen.

The existing test in PasswordJobsTest only counts two items: the add row and the one Bank entry. I extend it to tap child 0, fill the title field with "Mail", and press btnSave. Then it waits until the adapter count becomes 3. That pins down both that the form opens and that the save returns a refreshed list.